Importing an Excel backup does not give back the exact text that was exported. A product name with spaces or a comma, such as "纯 牛奶, 低脂", or a save time such as "2026-12-18 09:17:10", can come back altered. After a backup round trip, text fields should match what was saved, and numeric fields should still read correctly.

Right now the SheetReader defaults are arranged the wrong way round for the importer. getCellFormatted runs getCellText through ProductRecordsImporter.normalizeNumberText. getCellText falls back to getCellValue, and PoiSheetReader overrides getCellText to return the plain cell text. That means "formatted" is the number-normalized path, which is the opposite of what the name suggests. Text columns that go through it probably get treated as numbers, so a name with a space and comma or a date-time with a space and colons gets mangled. I want number normalization applied only where the importer expects a number. So getCellText becomes normalizeNumberText over getRawCellText, and getCellFormatted returns the raw text as shown. PoiSheetReader then implements getRawCellText, and the default getCellText wraps it. I prefer this to tightening normalizeNumberText, because guessing which strings look numeric is fragile. The header comment also needs to describe the new meaning.

The importer's call sites still need a look. Numeric columns such as shelf life should read through getCellText, and free text such as name, area and save time should read through the formatted or raw path. Any other SheetReader implementations that override getCellText directly would now skip normalization, so they need checking too. The test should insert a batch named "纯 牛奶, 低脂" with save time "2026-12-18 09:17:10", export it and import it into an empty database. It should then assert that both values come back unchanged and that expiration date, shelf life 12 and unit "月" still hold.